The default banner height ratio is written as a long literal in HomeViewFragment, and the same ratio is typed again, with different precision, in the banners screen. Both screens should take the ratio from one shared place so they stay in step and a change is made once.

In HomeViewFragment, when banners have no multiple files, the default height is the banner width times 0.4666666666666666666666666666667, cast to int. That value is then checked against bannerDesiredHeight with the total padding added. BannersFragment computes Globals.bannerHeight from the same ratio, but writes it as 0.4666666666666667d. The two literals carry the same intent and are only kept in agreement by hand. The same kind of cleanup is going on elsewhere, with magic numbers for retry counts, timeouts and list limits moving into shared definitions, so I am pointing both banner call sites at a single ratio on the Constants helper and importing it here.

The cast to int stays the same. The double literal already rounds to the same value the long one did, so the computed heights should not change. A test could pin down that a width of 1500 still gives about 700 in both fragments, matching the comment in BannersFragment.